In dev mode the HTTP client setup in HttpHelper and the SDK setup in MainApplication call classes with unclear, meaningless names. No one can tell what they do. Developers want the network debugging hooks to read as the real Stetho API, so the dev tooling is clear and maintainable.

Right now, when MainApplication.isDevMode() is true, HttpHelper adds a network interceptor built from com.a.a.e.a_2 to the shared OkHttp client. It does the same on the per-request outClient before calling execute. In the same way, MainApplication.initSdk chains calls on com.a.a.c_2 with single-letter method names. By its shape this is probably a Stetho initializer. The cryptic names hide intent, and nothing says these are debug-only inspection hooks. I'll use Stetho's OkHttp StethoInterceptor in both HttpHelper spots. In initSdk I'll call Stetho.initialize with a builder that enables dumpapp and the WebKit inspector through the default providers.

Behaviour should stay the same. Both interceptors stay behind the isDevMode check, and the timeouts and the TrafficStats2 recording are untouched. The Stetho and stetho-okhttp artifacts have to be declared as build dependencies, and the old com.a.a classes probably need a look for removal once nothing references them. To check it, a dev build should show requests from both clients in the inspector, and a non-dev build should add no interceptor.